The splash screen always opens the districts list once its two-second wait ends. It does this even if the user pressed Back to leave, or if a rotation has already replaced the splash. The app then reappears unasked or shows the list twice. The list should open exactly once, and not at all after the user has left.

Today onCreate starts a background Thread that sleeps 2000 ms. Its finally block then unconditionally builds an Intent for DistrictsListActivity, calls startActivity, and finishes SplashActivity. The thread holds a reference to the activity instance that created it. If Back finishes that instance, the thread still launches the list afterwards. On rotation the old instance is destroyed, but its thread still fires, and the recreated instance starts its own thread. That gives two launches. The fix is to skip the launch when isFinishing() or isDestroyed() is true for the instance that owns the thread. Keeping the check inside finally means an interrupted sleep still proceeds when the activity is alive. Cancelling the thread in onDestroy would be an alternative, but the guard is simpler and covers Back too. The comment needs to describe the new exceptions.

The test should join all threads enclosed by SplashActivity. After a recreate there must be exactly one started activity. After onBackPressed there must be none. The existing happy-path test stays, sharing a join helper.